While a lesson is being cast, the class details player cannot tell when the cast device has actually taken a video, so the cast player view's loading wheel has no signal to clear on. The video player also has no simple way to ask whether the device's controls are in use. I want the cast-side video presenter to hear each video the device loads, and to be able to check whether the device controls are active. Cast listeners that care about only some events should not have to implement the rest.

Today `CastManager.CastListener` has three abstract methods: `onMetadataReceived`, `onMetadataUpdated` and `onCastDisconnected`. These are shaped for the cast view model. `setLastCastVideoMetadata` calls the first of them the first time metadata arrives and the second after that. The video player now routes its calls through a presenter that forwards to the cast video presenter while casting, and `GlobalCastPlayer.castListeners` is just `CastManager.listeners`. So that presenter has to sit in the same listener list. With abstract methods, it would be forced to stub out view-model callbacks it doesn't need, and the view model would have to stub out its callbacks in turn.

I'm giving every method an empty default body so each implementer overrides only its own. I'm adding `onCastSessionStarted`, `onCastVideoLoaded` and `onCastVideoStatus` for the presenter. `setLastCastVideoMetadata` will now fire `onCastVideoLoaded` for every listener on every set, after the received/updated call, including the very first set. It keeps iterating over a copy of the list, so a listener can still remove itself mid-dispatch. Nothing here fires the session-started or status callbacks, so who raises those still needs a look. `LastCastVideoMetadata` gains a `bufferPercentage` that defaults to 0, which keeps the existing four-argument constructions compiling. `isDeviceControllerActive` is `@JvmStatic` for Java callers and is true exactly when `getRemoteMediaClient()` is non-null. That is a narrower test than `isConnected`, because it is about having a media client to command.

A test should check three things. First, `onCastVideoLoaded` reaches every listener on both the first and later sets, alongside the correct received/updated call. Second, a listener that overrides only one method works. Third, `isDeviceControllerActive` is false with no session.